The inventory task list tabs and the search result tabs (goods, locations) observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example in a pager or on back navigation, observers can pile up or fire against a dead view. That causes duplicate list updates, repeated reloads and possible crashes. Updates should be delivered only while the fragment's view exists.

In InventoryTaskListFragment, observeViewModel registers observers on the shared activityViewModel.taskListUserCase streams with `this` as owner. Depending on viewModel.tabType that is getTaskList or getMyTaskList, and for every tab also getAcceptResult, getPageCount and getRequestDone. The fragment's own lifecycle outlives its view. So if observeViewModel runs again on view recreation, which is probably the case since it touches UI, a second observer gets added while the first is still attached to the old instance. Each emission then runs onPendingTasksLoaded, onReloadRequested and the other handlers more than once, and the stale ones touch destroyed views. The fix is to pass getViewLifecycleOwner() everywhere. Observers then detach when the view is destroyed and are registered fresh with the new view.

I won't remove observers by hand or guard against double registration. The view lifecycle owner is the standard scope for UI-bound observers. GoodFragment and LocationFragment have the same pattern on searchViewModel.goodList and locationList, so they get the same change, and the comments about "fragment's lifecycle" need rewording. getViewLifecycleOwner() throws if called before the view exists, so I still need to check where observeViewModel is invoked. A test should recreate the view and confirm one handler call per emission.